When "Discover Configuration" runs on a domain and the discovery itself fails, Composer shows an error, but the editor then carries on as though discovery had worked. It converts whatever the model holds at that point, and the editor's topology model can be swapped out for that result. A failed discovery should report the error and leave the user's existing topology exactly as it was, so nothing the user built is lost or changed by the failed attempt. An integration test should confirm that the editor keeps the same model after such a failure.

Today in DomainOperator, the discovery work runs inside a Runnable that is handed to discoverConfiguration. Because run() cannot throw the checked FMWEnvSpecException, the runnable catches it from builder.populateFromEnvironment and deals with it on the spot. It logs "Unable to discover configuration" and calls reportException. Control then comes back to the caller, which moves on unconditionally to the conversion step. The existing comment says so: the conversion runs whether or not discovery failed, and the editor may still be replaced with that model. So a failure is reported, yet the half-populated or untouched environment model is still converted and can replace the pane's TopologyModel.

The fix is to have the runnable record the exception instead of handling it. A one-element FMWEnvSpecException array that the anonymous class can write into is enough, since captured locals must be effectively final. After discoverConfiguration returns, I check that slot. If it holds an exception, I log and report it from the calling code and return before the conversion, so the editor keeps its model. I also rewrite both comments to describe this behaviour.

I could keep reporting inside the runnable and only set a flag for the early return. But moving the report out means it happens where the outcome is decided, and the new comment can say it is reported on the FX thread. That assumes discoverConfiguration blocks until the runnable is done, probably through WaitDialog.waitFor, and that the caller is on the FX thread. I still need to confirm both, because if the runnable finished asynchronously the slot would be read too early. Another option is to wrap the exception in an unchecked one and let it travel out. That would tie the outcome to however discoverConfiguration treats runtime exceptions, and the existing IT shows a WaitDialog.waitFor callback throwing IllegalStateException, so that path has its own handling. A captured value is more direct.

Edge cases are limited. Only FMWEnvSpecException is captured, so a runtime exception from populateFromEnvironment still follows whatever discoverConfiguration already does with it. The early returns before this point, such as the user cancelling the options dialog, are left alone.

For the test, ComposerIT gets a case that builds a minimal topology in a new editor pane: a host, an Oracle home pointing at the standin.home property, and a domain with an unreachable path and a t3://localhost:1 admin URL, all mapped together. Rather than rely on a real connection failing, I swap the static builder field in ComposerSettings by reflection for an EnvironmentModelBuilder subclass. Its populateFromEnvironment throws FMWEnvSpecException("FMWPLATFRM-08521"). A finally block sets the field back to null, which probably makes ComposerSettings create a default builder next time; that is worth confirming.

The test starts "Discover Configuration" through editLater, answers the DiscoveryOptionsDialog with OK, and then answers a ModalDialog with OK. That second answer doubles as a check that an error dialog really appears. Finally it asserts with assertSame that pane.getTopologyModel() is still the original instance. Before the fix the editor could swap in a converted model, so identity is the right thing to check.